The video filters callback no longer matches the code it calls. The import view model now exposes the current import type as a plain property, not a function. Opening the colour tint dialog also relies on a helper with an unclear name to link the dialog back to the filters fragment. The callback needs to compile against the current view model and dialog. The thumbnail controller, the trimmer popups and the tint dialog should keep behaving as they do today.

In the edit-source and sort-window handlers, the callback reads `fragment.importViewModel.importType()` as a call. It then hides the thumbs controller, or dismisses the trimmer popups, unless the type is `ImportType.Presets`. In that case it posts a `StateUpdateRunnable` (ids 6 and 7) to the binding's container. The view model probably exposes `importType` as a property now, so both sites should read it as a property. The null and non-Presets paths stay as they are: a null type still fails the `is` check and hides or dismisses.

For the tint dialog, `ColorTintDialogFragment.newInstance(model.color)` builds the dialog with the start colour in its arguments. The code then calls `m0(fragment)`, whose meaning is unclear. I will call `setTargetFragment(fragment, 0)` instead, so the dialog is linked to the filters fragment through the standard API before `show` on the parent fragment manager. The pipette case, filtered out by `takeUnless`, is untouched. The dialog's result path probably reads the target fragment, so that needs a look. A test should check that a non-pipette tint state opens a dialog whose target is the fragment and whose start colour is the state's colour. It should also check that a null or non-Presets import type hides the controller.